The view binding classes for several screens, including the cart, the admin tips screen and the restaurant settings screen, do not build. They refer to the app's resource IDs and layouts through `R$id` and `R$layout`, and the generated resource class does not resolve under those names from Java source. These classes need to compile against the app's normal resource class, with no change in behaviour. Inflating and binding each screen should keep using the same layouts, the same view IDs, the same lookup order and the same type checks as today.

Today `ActivityCarritoBinding` imports `com.example.mesafastfood.R$id` and `com.example.mesafastfood.R$layout`. It then uses them everywhere: `inflate` passes `R$layout.activity_carrito`, and `bind` assigns `R$id.bandaInferior`, `R$id.btnConfirmarPedido` and the rest to the local `id` before each `ViewBindings.findChildViewById` call. It is unclear what `R$id` and `R$layout` are meant to be. The resource class the build generates is `R`, with `id` and `layout` nested inside it. Java source reaches nested classes with a dot, so these imports probably resolve to nothing and the file fails to compile. The sibling bindings `ActivityAdminPropinasBinding` and `ActivityConfiguracionRestauranteBinding` have the same problem.

The direct fix is to import `com.example.mesafastfood.R` alone and write `R.layout.activity_carrito` and `R.id.<name>` at every use. I considered importing the nested classes `R.id` and `R.layout` and writing `id.bandaInferior` and `layout.activity_carrito`. That fails in `bind`, because the method declares a local `int id`. In a qualified name, Java looks up a variable before a type, so `id.textTotal` would try to read a field off an `int` and fail to compile. I could rename the local, but that churns every line and drifts from the shape the other bindings share. Qualifying through `R` avoids the clash and keeps the local named `id`, which is the name the failure path relies on.

Behaviour must stay exactly as it is. `inflate` still inflates with `attachToParent` false and calls `parent.addView(root)` itself. A null parent with `attachToParent` true still throws `NullPointerException`. `bind` still looks up views in the same order and updates `id` before each lookup, so a missing view is reported by the first missing ID. Each cast still throws `ClassCastException` if the layout uses a different widget type. `safeBottomBar` stays an uncast `View`. The root is still cast to `LinearLayout`. I only change how the constants are named; the values they resolve to are the same generated integers, so lookups behave as before.

There is an edge case in the long nested null-check chain. There are seventeen lookups, and it is easy to miss one `R$id` while editing. Any leftover reference keeps the file broken. After editing I should confirm that neither `R$id` nor `R$layout` appears anywhere in the file, including the branch that handles a missing view.

Beyond this file, the same import and reference fix has to go into every other binding class that uses the `R$` form. The admin tips and restaurant settings bindings need it, and probably others too. I also want to search the rest of the sources, Kotlin included, for any other `R$` references. Those likely need the same treatment, though that still needs a look. The new Kotlin `EmailManager` that lands alongside this is a plain Kotlin object and does not touch resources, so I expect nothing there.

The main check is that the module compiles. Beyond that, a test should inflate `activity_carrito` with `ActivityCarritoBinding.inflate` and assert the binding's root is a `LinearLayout` and that its fields are non-null. It should also pin down that `attachToParent` true adds the root to the parent as a child rather than returning the parent. A negative case should bind a root that lacks one required view and check that `bind` throws instead of returning a partial binding. Doing the same for the admin tips and restaurant settings bindings would cover the sibling classes.